The composable code uses several names for the same types. Function types appear as UnaryFunction or BinaryFunction, and the composer appears as ComposeContext, UiComposer, CompositionHandle and others. These names do not line up between files. Move SuspendAdapter and its sibling lambdas to one shared set of names, so the chip group glue matches the rest of the Compose call sites and callers stop tripping over mismatched types.

SuspendAdapter stores a scope, an index, a block and a modifier, and dispatches on mode. Case 0 forwards to Preconditions.ChipsGroupRow and every other mode forwards to ComposeUtil.ChipsGroupItem. Both branches cast obj to ComposeContext, cast obj2 to Integer only to call getClass, and pass the callee flags from ComposeUtil.interleaveBits(1), ignoring the incoming flags. The block field is typed UnaryFunction. Other files are moving to Function1, Function2 and ComposerImpl, and they probably replace the old names outright. If so, SuspendAdapter stops agreeing with ChipsGroupRow and ChipsGroupItem, whose signatures probably take ComposerImpl and Function1 now, and it may not compile.

I'm only retyping here: block and the constructor parameter become Function1, and both branches cast obj to ComposerImpl. The dispatch, the fixed interleaveBits(1) flags and the VoidResult return all stay as they are. Casting to an interface and converting later would leave the naming split in place, so the concrete composer type used everywhere else is better. I still need to check that every construction site of SuspendAdapter passes a Function1. A test should invoke both modes and confirm that a ComposerImpl reaches the right chip function, and that a non-Integer obj2 still throws.